The page test for the weather list checks the team name and month when the list opens on a past month, but not whether the user is offered a way to step to the next month. Without that check, a hidden forward arrow on past months could go unnoticed.

The weather-list part of the test opens WeatherListActivity from the host on January 2020. It asserts the group name "Team A" and the top date "2020年01月". It then polls, up to 250 times with 20 ms sleeps and main-looper idles, until defaultDesc is filled. Later steps move the month back and forth. Nothing asserts the state of the rightArrows view on opening. A regression that hides the forward arrow for a past month would probably only show up indirectly, or not at all, if the later month moves don't go through that arrow. No production code is to change, so this only pins existing behaviour.

I check the arrow directly: I assert that rightArrows is View.VISIBLE right after opening, before the polling loop. That way it reflects the state set on opening, not something that changes once the load fails. Whether the current month hides the arrow is a separate case this test does not cover. I also update the header comment so it says that a past month offers the next month.